When a player taps the orientation lock button in either web game screen (the "girls" game screen and the all-games screen), the device turns to the chosen orientation, and that rotation rebuilds the screen. The game page reloads and progress in it is lost, so the lock button is close to useless. Turning to the orientation the player just picked should leave the same screen running, with the game untouched and the requested orientation still the one chosen. This should hold for both game screens.

Today each game activity reads the "orientation" extra, sets its requested orientation, and shows a matching lock icon. Tapping the orientation control (orientationButton in GameWebGirlsActivity, orientationImage in GamesWebActivity) flips the request. A test opened in portrait shows that one tap moves the request to landscape. The trouble comes after that. The system rotates, a configuration change arrives, and unless the activity says it handles that change itself, Android destroys and recreates it. The WebView reloads from the intent URL, and the recreated activity probably falls back to the intent's original orientation instead of the one the player picked.

I could save and restore the WebView and the chosen orientation through instance state. That is fragile for a live game page and still reloads content. It is cleaner to have both activities handle orientation and screen size changes themselves, so the instance and its WebView survive. That is most likely a configChanges declaration for both activities in the manifest, which I still need to check. It may also need an onConfigurationChanged override if anything depends on the layout.

The test for each activity should build it through an ActivityController with a URL and a "portrait" extra, tap the orientation control, and then push a landscape Configuration through configurationChange. It pins two things. controller.get() must still be the same instance, which proves the activity was not recreated. The requested orientation must remain SCREEN_ORIENTATION_LANDSCAPE, which proves the choice survived.